When a user opens a wallpaper from the liked-images list, the detail screen receives a "total" count that can be out of date. It reflects whichever response first populated the list, not the most recent load, so after refreshing or loading more the detail screen may show or page against the wrong total. Separately, if a load-more response arrives late, for example after the list has been refreshed, its rows can still be appended to the list. The total passed on a tap should match the latest successful load, and stale load-more results should not change the list.

Each success handler in this fragment puts the response rows into `mList`. The first response also builds `wallPaperHdAdapter` and attaches a click listener. Later responses only change `mList` and call `setNotify`. The click listener builds an intent with "index", "page", "type", "total" and the "list" extra. It takes "total" from `data.getData().getTotal()`, where `data` is the response captured when that listener was created. The existing comment says this directly: total keeps that response's value after later loads. Since the adapter is created once, every tap reports the first response's total.

The cause is the capture itself. The adapter-once design is deliberate, and the comments say later responses reuse the same list. So I don't want to rebuild the adapter or its listener on each response just to capture newer data. Instead I'll keep a `BaseBean<WallPaperImageData>` field, `mLatestData`. I'll assign it in every success path right after the rows are added to `mList`, and have all three listener copies read the total from it when clicked. Every success handler sets the field before the adapter can exist, so any click sees a non-null value. The total then always belongs to the same response that last changed `mList`, which keeps the "list" and "total" extras consistent with each other.

The second problem is in the load-more path. It raises `page` before the request, and the failure handler lowers it again. If `page` has dropped below the value it had when this request went out, this response no longer belongs to the current state. That happens if the failure handler ran, or if a refresh probably reset the page to 1. Appending its rows would mix pages. I'll record `requestPage` just before the call and return early when `page < requestPage`. I keep `refreshLayout.finishRefresh()` ahead of that check so the spinner still stops. A response whose page has since moved higher, from another load-more, is not dropped by this check. I'll leave that case alone rather than widen the change. The refresh and initial-load paths don't get this guard.

Nothing else needs to change. The listener still reads `page` at click time. How the receiving activity uses "total" is not affected here, though it probably deserves a look to confirm it expects the latest value.

Tests should cover three cases. First, do an initial load, then a load-more or refresh with a different total, then tap an item. The intent's "total" must equal the second response's value. Second, start a load-more and let the page fall back before its success arrives. The list must stay unchanged while the refresh indicator still finishes. Third, a normal load-more must still append rows and update the stored total.